In ServiceManager, the ServiceCreator parameters of addService, getMessage and getMessageType are named "manager", and the message-type offset parameter is named "otype". Both names mislead readers: the object passed in is a creator, not a manager, and "otype" says nothing about its purpose. The parameters should get names that match their types and roles. Behavior stays exactly as it is, so the bucket-offset logic is easier to follow and maintain.

Right now addService takes a ServiceCreator called "manager". It checks that object's threadMode and posts an MSG_INIT_BEGIN message to either mMainHandler or mWorkHandler. getMessage builds a Message whose what comes from getMessageType and whose obj is the creator. getMessageType assigns each creator a distinct offset in mBucketMap, using a double-checked lock on mBucketMap and incrementing mBucketIndex. It then adds that offset to the passed base code. The base code is called "otype", which is an unclear name. In a class called ServiceManager, "manager" suggests the wrong kind of object, and "otype" hides the fact that it is a base message code such as MSG_INIT_BEGIN that the per-creator offset is added to.

I plan to rename the ServiceCreator parameter to "creator" in all three methods and "otype" to "baseType". The name baseType fits the existing comment about per-creator offsets, and it reads correctly next to MSG_INIT_BEGIN. I'm renaming parameters rather than adding a wrapper type or constants, because the problem is readability only. The lookup, locking and arithmetic stay the same, and so does the comment warning that more than 999 creators would push codes into MSG_INIT_LAZY and beyond. Fixing that limit is a separate concern.

These are private or parameter-level names, so callers are unaffected. Other methods in the class that probably use "manager" locally may deserve a look later. Existing tests should pass unchanged. A useful check is that a creator's message what still equals its bucket offset plus MSG_INIT_BEGIN, and that the creator is routed to the handler matching its threadMode.